The owner profile screen no longer builds against the shared core UI and design-system components. Their parameter names have changed: the top bar, the retry screen, the theme toggle, and the label text helpers. The top-bar action type also has more cases, and the old loading indicator is no longer the one to use. The screen needs to be brought in line with the current component APIs. It should keep its current behaviour: top bar with refresh and logout, retry screen routed through the same action handler, a centred loading spinner, and the profile detail rows in 10 sp secondary and primary colours.

Today `OwnerUserProfileScreenMotion` builds a handler that maps `TopAppBarActions` onto the view models and navigation. `UserProfileScreen` renders `ApplicationTopBar`, then picks a `RetryRequestScreen`, a centred `CustomCircularProgressIndicator`, or the profile, all driven by one `Status`. `ProfileDetailsItem` draws a 10 sp secondary label over a bordered primary value. Apart from the spinner, which takes no arguments, each of those calls uses parameter names the core components no longer accept, so the file doesn't compile.

The fix is mechanical. `changeTheme` now takes `systemInDarkTheme`. `ApplicationTopBar` takes `refreshScreenIconIsNeed`, `logoutIconIsEnable` and `appBarButtonAction`, and it has no equivalent for `isProfileTopBar`, so I drop that flag. `RetryRequestScreen` now takes `onLogout` and `onRetry`. I keep the same routing: logout sends `LogOutClicked`, retry sends `RefreshScreenClicked`. The company profile and BOF list screens are getting the same renames, so I match them rather than inventing anything local.

For the spinner I use `CircularLoading` from the design system and keep the full-width centred Box. Other screens use `LoadingStateList`, but that looks like a list skeleton, and a single spinner fits a profile page better.

For the labels, `labelW400MelnoTia` now takes `maxFontSize` and `colorText`. I also set `minFontSize` to 10.sp. The helper probably scales text between the two bounds, and pinning both keeps the title at exactly 10 sp as it is now. The value label's `letterSpacing = 20.sp` has no place in the new signature, so it falls back to the helper's default. That spacing was very wide anyway, but the value rendering will change slightly and I should check it visually.

`TopAppBarActions` now has at least one more case, `HelpLinkClicked`, so the `when` in the motion wrapper is no longer exhaustive. I could list the new case explicitly, as the training list does. I'm choosing `else -> {}` to match the company profile screen, accepting that future cases will be ignored silently here. That is acceptable because this screen's top bar does not expose help or support. It does leave `NavigateToSupportClicked` handled although no support icon is requested, which is harmless.

Beyond compiling, a UI test should pin down a few things. The ERROR retry screen's logout button must trigger the logout-dialog navigation, and its retry button must call `refreshData`. LOADING must show only the spinner. SUCCESS must show the profile rows with the title at 10 sp. The theme toggle must pass the system dark flag through to `changeTheme`. Other screens calling these components, and any previews, probably need the same renames and should be checked.